Calling FNTDdisplay.addOverlay on a multi-channel, multi-slice or multi-frame image leaves only the rois of the last plane visited. Every earlier plane's overlay is thrown away. Each plane's rois should stay on the image, shown on their own channel, slice and frame, so tracks at different positions can all be seen together.

Right now addOverlay loops over channel, frame and slice. For each plane it calls resImp.setPosition and then resImp.setOverlay(getOverlay(k, j, i)). An ImagePlus holds one overlay, and setOverlay replaces it. Changing the position first does nothing to keep the old one, so each pass overwrites the last and only the final plane's rois are left. The fix is to build a single Overlay before the loops. For each plane I clone every roi from getOverlay(k, j, i), set the clone's position to (i+1, k+1, j+1), and add it. After the loops I set the overlay once. The loops run channel, frame, slice, while ImagePlus positions go channel, slice, frame, so the argument order must match the existing comment. I clone rather than change the rois in place because getOverlay's rois may be shared or cached, and setting their position in place could leak into other callers. That needs checking.

The test should build tracks with spots on two different channel and slice positions. It should check that the returned overlay holds both rois, each with its own C and Z position and its own center. Separately, the repaint path gets a Graphics from cc.getGraphics() and never disposes it, so I add g.dispose() after cc.update(g).